The Customer model and other JSON models are annotated with an opaque `c_2` annotation from `g5`. The mapping of fields to JSON keys like "faqs" and "tel" is therefore unclear and hard to maintain. They should use Gson's standard field-name annotation, with the same JSON keys.

Customer maps four JSON keys onto Kotlin properties: "faqs" to favoriteQuestions, "notices", "suggestion" and "tel". It does this through `@c_2` imported from `g5`, which is an unclear name for what is clearly a serialized-name annotation. Every field has a default, so Customer() still builds with empty lists, a default Suggestion and a default Tel. I want to keep that unchanged. I'll switch to Gson's `SerializedName` with the identical key strings, so the wire format stays the same.

The same `g5.c_2` usage appears across many model classes, so I'll replace it everywhere rather than only here. That includes Suggestion, FavoriteQuestion, MegaResponse and the rest. Category also carries an unclear `@oc.g`, which should become the real Parcelize annotation. Then `g5.c_2` can probably go away, though I still need to look for any remaining references. A test should deserialize a sample Customer JSON and assert that each key lands in its property, and that missing keys still give the defaults.